The splash screen's startup code refers to a routing entry point called Router, reaches the application through BaseApplication.getInstance(), and reads the guide flag from MMKV through a method named a. These names are unclear and do not match the routing, storage and application APIs that the rest of the app is moving to. The splash screen should use those same APIs so the project builds and reads consistently. Startup behaviour must stay the same: which screen opens and when dependencies are initialised.

SplashActivity runs initDepends() and then commonVm.auth() in both branches: right after the user accepts the agreement dialog, or at once if it was already accepted. It then waits for the auth result and picks a destination. It opens /home/guide when the SHOW_GUIDE flag is absent or true, or when defaultMMKV() returns null. Otherwise it opens /home/welcome or /home/main for a signed-in user, depending on HomeSettings.isShowWelcome(), and /user/login for anyone else. None of that logic needs to change. The trouble is the names it goes through: Router, BaseApplication.getInstance() and MMKV's a(...). What a reads is unclear from its name, and these names differ from what the other files are switching to.

I'll use ARouter.getInstance().build(path) for navigation, BaseApplication.application for initDepends(), and MMKV.defaultMMKV()?.decodeBool("SHOW_GUIDE", true) for the flag. This matches BaseActivity, UserManager, HomeSettings, PrivacyManagerActivity and the click listener, which between them are moving to the same three forms. I'm keeping the existing `!= false` comparison on purpose. Rewriting it as `== true`, or dropping the safe call, would change the case where defaultMMKV() is null, and today that case shows the guide. decodeBool with a default of true keeps the absent-key case the same.

Other uses of the old Router import, getInstance() and appContext probably remain in files I haven't changed yet, and they need a sweep so nothing still refers to the old names. A test should cover each of the four destinations: guide flag unset, guide flag false with no session, session with welcome enabled, and session with welcome disabled. It should also check that initDepends() runs before auth() in both the agreement-accepted and already-accepted paths.